The chip's leading and trailing icon slots build their content from a class called `om`, passed a colour and a byte tag (3 for leading, 4 for trailing). The name says nothing about what it does, so anyone reading or debugging the chip's animated icon slots has to chase the class down to learn that it renders icon content. Please give this lambda holder a descriptive name that reflects its role as chip icon content, and update its call sites. Runtime behaviour and composition keys must stay exactly as they are.

In `ChipLeadingTrailingContent`, the leading and trailing slots each call `iv1.c` with an enter transition (horizontal expand plus fade in) and an exit transition (horizontal shrink plus fade out). Leading is anchored to `z3.r` and trailing to `z3.t`. The content lambda comes from `bk.J` with a fixed key, 687705959 for leading and 1905252304 for trailing, and wraps `new om(color, (byte) n)`. The `om` name gives no hint of its job. The byte tag is probably a switch selector inside that class, so `om` may serve other call sites with other tag values. I need to check that before renaming.

I'm choosing a plain rename to `ChipIconContent`. The alternative would be splitting the class into separate leading and trailing classes, but that means reworking the tag dispatch, and the tags may cover more than the two chip slots. A rename keeps the constructor shape (a colour plus a byte), so the arguments `this.leadingIconColor, (byte) 3` and `this.trailingIconColor, (byte) 4` stay untouched. So do the `bk.J` keys, the `iv1.c` flag arguments 196656 and 16, the `false` visibility argument, and the label placement between the two slots.

Beyond these two call sites, the class declaration itself has to be renamed, along with every other `new om(` across the project. Any reflective or string-based lookup of the old name would also need attention, though that is probably absent. If other tag values belong to unrelated composables, the name `ChipIconContent` would mislead, so I'll confirm the tag set first. For testing, a compile pass plus an existing or simple composition test of the chip should be enough. It should show that the leading and trailing icons still render with their respective colours and still animate in and out.